The account job tests in AccountJobsTest repeat the same setup steps in almost every test. Nearly every test marks the device as registered at its start. Several tests also retype the same SMS-login sequence or the same ID-and-phone registration step by hand. This makes the tests long and easy to let drift apart. When the login or registration screens change, each copy must be fixed separately. I want the shared steps written once and the tests reduced to what each one actually checks. Coverage and behaviour must stay exactly the same.

Right now every test in AccountJobsTest begins by calling Host.device(true) itself, right after the @Before method runs Host.appStarted(). All of the tests I'm touching do this, and none asks for a different device state. The line belongs in the fixture. Moving it into started() after appStarted() keeps the order each test saw before and removes the repeated line. If a later test needs an unregistered device, it can override the state explicitly. That is clearer than every test restating the default.

The second duplication is the ID-and-phone step. phoneStep launches RegisterPhoneActivity, types ADULT_ID and a phone number, and clicks register_btn. forgottenPasswordIsChangedAndLoginOpens does not launch the activity, though. It reaches it by following the login screen's forget-password link, then types the same two fields and clicks the same button by hand. The launch is the only part that differs, so I'll split phoneStep. A new helper takes an activity that already exists and fills and submits the form. phoneStep becomes "launch, then fill". The forgotten-password test can then pass in the activity it followed to. Both still return the activity so callers can follow on to RegisterActivity.

The third duplication is SMS login. smsCodeLoginUpdatesTheDeviceAndOpensHome and loginRefusalsRestoreTheForm each launch LoginActivity, type the phone, request a code, type a code and press login_btn. The only difference is whether the typed code is the one that was sent. The refusal test builds its wrong code as "111111" if the sent code happens to be "000000", and "000000" otherwise. That guarantees a mismatch whatever code the stub produced. A helper taking the phone and a boolean for right or wrong code covers both tests. I'll keep that exact fallback rule and document it in a short comment.

I also want Host.lastSmsCode() read once, straight after the verification-code click, and stored in a local. The wrong-code test currently calls it inline inside the conditional. Reading it once means the code I compare against is the one I'd otherwise type, in both branches. The password-login test uses the password toggle rather than the SMS flow, so I'll leave its body alone apart from the device line.

Nothing outside this test class needs changing. The helpers are private static and only use Host methods, R ids, ADULT_ID and the intent helper the class already uses. The assertions after each flow stay as they are: the next started intent, the IMEI query, the toast and dialog waits, and the input_layout visibility check. The refusal test keeps reading Host.lastSmsCode() nowhere else, so the extra local doesn't change what it observes.

A refactor like this is checked by the tests' own behaviour. Every test should pass as it did, with the same inputs reaching the same screens. The SMS login still has to update PTR_INFORMER's IMEI and open MainActivity. A wrong code still has to produce "验证码错误！" and restore the form. The forgotten-password flow still has to land back on LoginActivity after the password change. If any of these regress, a helper has changed the order of typing and clicking, and I'd look there first.